Unzipping a downloaded pack goes wrong in two ways. If the target folder is given without a trailing separator, the files land beside the folder instead of inside it: "out" plus "game/index.html" becomes "outgame/…". And if a folder in the archive can't be created, for example because a file with that name is already there, the whole app exits silently. Files should extract into the given folder either way. A folder that can't be made should surface as an error the caller can handle.

Right now `unzip` builds the path for file entries by string concatenation, `targetDir + file.getPath()`. It only works when the caller remembers the trailing "/". Directory entries already use `new File(targetDir, name)`, so the two branches disagree. When `mkdirs()` fails for a directory entry, the code calls `System.exit(0)`, which kills the app and gives no reason. The streams are also closed only on the happy path, so any failure partway through leaks the input and output streams.

I'll build every entry's path with the two-argument `File` constructor. Appending a separator to `targetDir` would be the other option, but it just keeps the fragile string handling. The mkdir failure becomes an `IOException` naming the folder. The body goes in try/finally so the zip stream and each output stream always close. The `..` skip stays as it is. The existing missing-archive case returns "-1", and that should still hold.

The tests need to pin down both cases. In the first, the archive has "game/index.html" and the target "out" is given with no trailing slash and does not exist yet. The test checks that the content reads back from out/game/index.html and that "out" has exactly one child, so nothing is left sitting beside it. In the second, a plain file "res" is placed in the target and the archive has a directory entry "res/img/". The test expects an `IOException`. It passes the target with a trailing slash so the failure can only come from the blocked folder, not the path joining.